Every screen that loads data from the server builds a brand-new Volley request queue for each fetch, including on every swipe-to-refresh and retry. That spins up fresh network threads and a fresh cache each time, which is wasteful. All these fetches should share one app-wide queue.

In the Wallpaper activity, the fetch method builds a StringRequest and then calls Volley.newRequestQueue(Wallpaper.this) on every call. The refresh path probably reaches it too. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing stops the old ones. The other screens (Gallery, Event, Ringtones, Bhajan_List, the Tab fragments and the album and latest screens) do the same thing. One retry comment in Bhajan_Album_Videos even says each attempt creates its own queue.

The project already has a singleton, Volley_Image, that exposes getInstance(context).getRequestQueue(). I'll route every StringRequest through it rather than add a second holder class. I'll also swap the toolbox Volley import for Volley_Image and update that retry comment. Some callers pass an activity, some getContext() from a fragment, and some getBaseContext(). I should check that the singleton builds its queue from the application context, or it could hold on to the first activity. getContext() can also be null in a detached fragment. A test should confirm that repeated refreshes reuse the same queue instance and that responses still reach the screen.